The scale scroll view misbehaves near date boundaries. Scrolling past a day can advance the calendar by one day too many, or do it wrongly when the dates fall in different months. Some redraw paths leave the canvas state unbalanced, and lifting a finger also runs the cancel handling. Scrolling should stop at the right day and finish cleanly.

In onDraw there are two early exits that reset isDraw and isChangeFromInSide and call setCalendar before leaving. Neither restores the canvas, while the normal path probably does after an earlier save, so those frames leave the save stack unbalanced. I'll restore right before each exit. The day check compares only DAY_OF_MONTH with <=. That ignores month and year, and when the days are equal it still bumps mCalendar forward. I'll compare through the existing getDay helper instead, which I expect gives a comparable day value, and use a strict < so equal days no longer advance. I still need to confirm getDay covers month and year.

In onTouchEvent, ACTION_UP calls countMoveEnd and countVelocityTracker and then falls through into ACTION_CANCEL. That runs countMoveEnd a second time and probably disturbs the fling the Scroller just started. Returning false at the end of the UP branch stops the fall-through. Tests should cover reaching the limit across a month change, the equal-day case, and a single fling after release.